The service classes (contracts, verification codes, payments, bidding, withdrawals, rights claims and others) all send their requests through a helper oddly named HttpUtils_2. The "_2" suffix is unclear, it suggests a stray second copy, and it leaves room for the services to drift apart from the rest of the app's networking code. I want every service to go through the project's single, plainly named HTTP utility. Each method must keep its current URLs, bodies and result handling, so nothing changes for callers.

Right now every public method in ContractService builds its request and hands it to HttpUtils_2. createContract, carBackPrice, goodsBackPrice and cancelContract pass a form map from ConvertUtil.getMap. payToMellavik, payToCar and confirmContract pass a ready-built string body. The JSON reply then goes to commonResult, commonIsReceiptPriceResult or commonActiveResult, or to ParseJson with a specific response class followed by a check for status "2". The other services follow the same pattern. VerificationService also calls HttpUtils_2.doGet in getRandNumABc and posts literal bodies such as "Phone=" + phone and "code=...&phone=...".

The problem is only the dependency, not the logic. The numbered name doesn't say why it differs from a plain HttpUtils. It also leaves the services depending on a class that probably should not live beside another one under the same name. The fix I want is to point every call site at HttpUtils in the same common.utils package and change nothing else. I'd rather not wrap HttpUtils_2 or add a delegating shim. That would keep the confusing name alive and add a layer without benefit. I'm also not touching the parsing and status handling, because that is what callers rely on.

This only works if HttpUtils offers the same three shapes the services use. Those are doPost(String, Map) from the getMap calls, doPost(String, String) for pre-built bodies, and doGet(String). The return type has to stay a String that ParseJson and FromJsonUtils.checkState can read. I still need to check that HttpUtils has those overloads, and that it encodes form maps and string bodies the same way HttpUtils_2 does. Content type, charset, timeouts and how failures come back matter too. If HttpUtils returns null or some other sentinel on a network error where HttpUtils_2 returned something else, checkState and ParseJson could behave differently. Those paths deserve a specific look.

The same swap has to happen in VerificationService, WeiquanService, WxPayService, UnionPayService, HandleBidingService, ParticipantBidService, WithdrawalsService and any other class still importing HttpUtils_2. I'll search the whole project so no reference is left behind. Once nothing uses HttpUtils_2, removing it is a reasonable follow-up, but only after that search comes back empty.

For tests, I'd pin down behaviour at the service boundary with a stubbed HTTP layer. For each body style, check that the exact URL and body reach HttpUtils: a getMap-derived map, a raw string like "Phone=123", and the "code=1234&phone=123" ordering. Then check the result handling. Status "2" should return the data field in carBackPrice, goodsBackPrice and cancelContract, and any other status should return the server message. Tests should also cover what each service returns when the HTTP call fails, since that is where a change of helper is most likely to show.